ObdCodeFormatter has piled up many alias methods that only forward to one real method. Examples are getTireName, getTireSensorName, getTireStateName, formatStateTireName, formatErrorTireName, getTireLabel, and alias getters and setters like isEmpty and setReady. Callers pick different aliases for the same wheel or sensor label, so the code is hard to read and to search. The class should expose one name per behaviour, and every caller should use it.

In this fragment, the tyre-pressure status shows a single faulty tyre in two places. The state-error branch builds its label with ObdCodeFormatter.getTireName. The sensor-error branch uses getTireSensorName. Both are plain forwards: getTireName returns getWheelName(index), and getTireSensorName returns getSensorName(index). The rest of the class is full of the same kind of wrapper, such as getTireStateName, formatErrorTireName, copyWithPids and isFiltered, and each delegates to one underlying method. I am deleting the redundant layer and keeping getWheelName and getSensorName as the only public names. I prefer that to keeping one alias as the canonical name, because the underlying methods already say what they do.

Once the aliases are gone, every caller has to switch over or it stops compiling. That includes this fragment, DrivingHudItemTireView, MirrorMainActivity_, VehicleTireDetailFragment_, and probably more files that still need a grep. Because each alias only forwarded, the text shown to the user should stay the same. That should hold even for the index -1 call in the HUD view, since it already went through getWheelName. A test should check that getWheelName and getSensorName give the same strings the old aliases gave for indices 0 to 3 and for -1. It should also check that the fragment's single-error text is unchanged.